Feeding records loaded for a profile come back without their feeding type and unit. The list callback still reads the feeding data's description and unit, and stores the type in a model field that no longer matches. Fetched records should carry both values again, so the tracker list shows them.

Right now the callback for the profile feeding query copies the durations only when they are non-null and above zero. It then copies `feedingData.description` into `data.description` and `feedingData.unit` into `data.unit`, each only when the string is non-empty. The feeding fragment and the local record model have probably moved on. The type now arrives as `response` and the sub-unit as `subType`, and the record keeps the type in `feedingType`. That is why the old reads no longer line up.

I keep the existing guard pattern and change only what is read and where it goes. `response` goes into `data.feedingType`, and `subType` goes into `data.unit`. Empty or null strings are still skipped through `TextUtils.isEmpty`, so those fields keep their defaults. The single-feeding callback needs the same mapping so both read paths agree. The create path also has to change so it sends `feedingType` as the description input. A test should feed an item with `response` and `subType` set and check that `feedingType` and `unit` are filled in. It should also check that empty values leave those two fields untouched.